Some valid problems are not proved. When a clause has no positive literals on its left side, its other literals are never treated as matchable, so the prover misses proofs. Examples are even(2*n+2) from a definition of even, or p(2) from p(0) and p(x) -> p(x+1). Such clauses should take part in matching, while the invalid variants stay "not valid".

Today, whether a literal counts as negative depends only on its predicate name and `options`, through `isNegative(name, options)`. `plan` only runs `AddOccurrence` for occurrences when the name alone is negative. `AddOccurrence`, `RightSelector` and `ProjectEntry` all ask the same name-only question. So a clause whose left side has no positive literal never gets its literals classified as negative, and nothing can resolve against it. The fix I want is a clause-aware check: a name counts as negative if it is negative by `options`, or if none of the clause's left literals is positive. A clause with an empty left side is then negative too.

Because the answer now depends on the clause, the name-only filter in `plan` has to relax to `occurs || isPositive(...)`. The per-clause decision then moves into `AddOccurrence`. `RightSelector` and `ProjectEntry` need the constraint passed in, so their constructors and call sites change. The positive branch keeps its name-only test. Tests should pin down valid and invalid pairs: the `even` definition with +2 and +1, the p(0)/p(x)->p(x+1) chain, and the p(x)|p(x+1) disjunction, which must stay "not valid".